The fragments build their view bindings with a child-view lookup helper that comes from a Firebase auth internal package and has an unclear name, `t7_2.s`. This ties our UI code to another library's internals, which can move or break at any time. The lookups should use the standard AndroidX ViewBinding helper, with the same behaviour as today.

Right now NotificationFragment inflates its layout and checks the error, loading and recyclerView children one after another with `t7_2.s(inflate, id)`. Before each lookup it sets `notificationCardView` to that id, so if a view is missing, the exception that follows names the first child it could not find. The helper is imported from `com.google.android.gms.internal.firebase_auth_api`, which is an internal package of an unrelated library. Nothing promises it stays stable, and it probably just finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the public, documented way to do the same lookup. It also returns null when the view is missing, so the null checks and error reporting keep working as they are.

The fix is a swap of the import and each call site. The variables, casts and the order of checks stay the same, and so does the missing-id tracking. The same pattern appears in TemplatesFragment, PaymentFragment, ChatHistoryFragment (including the nested no_result lookups) and HomeFragment, and they should all change together. Any other users of `t7_2.s` still need a search. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm the binding is created, and should check that a missing child still raises the error naming its id.